The shared margin constant in the screen renderer has a trailing underscore in its name, RANGE_OBJS_SPRITE_. That looks like a typo and breaks the naming pattern of the neighbouring constants such as OBJ_VISIBILITY_RANGE and OBJ_RECORD_SIZE. The renderer and the bike logic both read it. The name should be tidied to the clean form everywhere it appears, including in comments, so the code reads consistently and nobody wonders whether the underscore means something. Behaviour must stay exactly the same.

Right now ScreenRenderer declares a public static short RANGE_OBJS_SPRITE_ with value 300. It serves as the clip width and height in drawSprite. In loadVisibleObjects it widens the window searched with findIndexAtOrAbove: the range is mapOffsetX minus the margin to mapOffsetX + 240 plus the margin when mapMode is 1, and the same pattern on Y with 320 otherwise. PlayerBike uses it to skip tracePoints waypoints that lie too far outside the 240 x 320 view, and as the lower bound when filtering map objects by Y. The trailing underscore carries no meaning. It is just a naming wart.

I'm renaming the field to RANGE_OBJS_SPRITE and updating every reference in the same change. The field is public, so an old reference left anywhere would stop compiling. I considered keeping the old name as a deprecated alias next to the new one, but both names would then be mutable public statics that could drift apart, and that is worse than a clean rename. The field is not final, so something might assign to it at runtime. Before finishing I'll do a project-wide search for the old name to catch writes, reflection-free string uses, and comments. The PlayerBike comment that mentions the name also needs updating so it doesn't point at a field that no longer exists.

Nothing changes semantically. The value stays 300, every comparison keeps its operator and its 240/320 offsets, and the clip rectangle is unchanged. A successful build with no remaining references is the main check. A useful regression test would show that loadVisibleObjects gives the same first and last visible indices for a fixed map offset in both map modes, and that waypoint culling keeps the same set of points.